In ChatDbRepository, the message-text parameter of addChatMessage is named just `m`. Every other parameter has a descriptive name, so `m` is unclear at call sites and stands out. Give it a clear, descriptive name. The behaviour of the method must stay exactly the same.

Today addChatMessage takes senderId, senderName, `m`, createdAt, receiverId, receiverName, recorderId and recorderName. It passes all of them straight on to chatDao.addChatMessage in the same order. Only the text parameter has a one-letter name, and it is written `m : String` with a stray space. I'll rename it to `message`, matching what the DAO call carries, and fix the spacing. I'm not adding a wrapper type or reordering anything, because this is only a readability fix in a thin delegating repository.

The parameter's position and type do not change, so positional callers are unaffected. Kotlin callers that pass `m = ...` as a named argument would break, so I still need to search the project for any. The same tidying (clearer local names, dropping needless intermediates) is going on in PlanesVersionRepository and PlanesUserRepository. No new test is needed. The existing tests should still show that the arguments reach the DAO unchanged.